After a chanting count is submitted successfully, the manually entered count stays, even across app restarts. The next submit then includes it again and counts those recitations twice. After a successful submit the manual count should start fresh, like the tap counter, so each submission records only new recitations.

In the success path of the submit, the code updates mFaxin with todayCount + manualCount against targetCount. It then resets chantCount, builds a new pendingChant, and restarts beginTime and zBeginTime. The comment there says manualCount and sessionCount are deliberately not reset. So a manual count that was just submitted stays in memory and goes into the next submission again. The value also appears to be persisted under the SharedPreferences key "fotangzzragment_shoudongnianfo", which is probably read back when the screen is restored. Clearing only the field would bring the old value back after a restart. That means I also need to write 0 to that key.

I set manualCount = 0 right after the mFaxin text is formatted, so the display still shows the total that was just submitted. The SpUtil.putInt call goes inside the existing getContext() != null guard, since a detached fragment has no context. In that case the in-memory reset still happens, but the stored value survives. sessionCount stays as it is, and I update the comment to match. A test should submit with a nonzero manual count and then check two things: the next payload carries no manual count, and the stored preference reads 0.